The subscription volume browse screen and the tag list's delete-tag analytics build their requests and events with named arguments, and those calls no longer line up with the parameter names that FormPostBody, RequestAuthenticator and AnalyticsParam expose. The code should compile and behave exactly as before: same nonce mode, method, page URL, deadline and analytics values.

In SubscriptionVolumeSimpleBrowseViewModel, getInitialSubVolumeFeed and the load-more path both create a FormPostBody with useTimestampOnlyNonce = true, then add the q parameter only when the search text is not blank. The load-more path also builds a RequestAuthenticator with httpMethod = POST, url = pages[(pageIndex + 1).toInt()] and deadline = 1. Named arguments only work when the callee's parameter names are visible to Kotlin and match exactly. The failure here is probably in that binding, not in the values, so I won't rename anything on the constructor side. I'll pass the same values by position instead, which keeps the calls independent of the parameter names.

The risk is order. Positional arguments bind by declaration order, so I still need to check that FormPostBody's first parameter is the timestamp-only nonce flag. RequestAuthenticator must take method, URL and deadline in that order, and AnalyticsParam must take the name before the value. The tag list's confirmed and cancelled delete logging gets the same change. A test should check that a load-more request goes out as a POST to the next page with deadline 1 and the q parameter only for non-blank search text. It should also check that the delete-tag events still carry "confirmed" with true or false.